Touch handlers and render setup across the game compare against raw numbers: 0 and 1 for touch actions, 770/771 for blend factors, 32768 for the preferences mode. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In GoalTileTap.onAreaTouched, the booster reacts only when pSceneTouchEvent.e() equals 0, the owner's state is 3, and owner.scene.b() is false. Elsewhere in the codebase the same numeric style appears: TouchSprite and the toggle sprites check for 1, blend calls pass 770 and 771, and preferences are opened with 32768. The literal 0 here is Android's MotionEvent.ACTION_DOWN, so I import android.view.MotionEvent and compare against ACTION_DOWN. The value is identical, so the tap still fires on press as before.

I leave state == 3 and scene.b() alone. I can't confirm which platform constant, if any, they map to, and guessing a name would be worse than keeping the literal. The matching work in the other files is the same kind of swap: ACTION_UP for 1, GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770/771, and Context.MODE_APPEND for 32768. No test should see a difference: tapping a goal tile still selects the booster on the down event.